The donation screen's composable content classes, starting with BadgeSectionContent, implement an unclear three-argument interface whose method has an unclear name. They should use Kotlin's standard Function3 so they fit the rest of the Compose-based code, stay readable, and interoperate with standard function types.

BadgeSectionContent implements D3.f_2 and overrides c(Object, Object, Object). From the signature, this is a three-argument function type taking scope, composer and changed flags. Other content classes such as ProfileExtrasContent, DonationItemLambda, DonationHeaderContent and ScreenContent follow the same pattern. DonationScreenLambda uses yet another interface, TriFunction, with an apply method. DonationComponents.Section and ComposeBadge accept D3.f_2 content. Having several names for one shape makes the code harder to follow. I'm switching everything to kotlin.jvm.functions.Function3 with invoke rather than keeping a project-specific alias, because the standard type is what Compose callers expect.

In this file the work is the import, the implements clause and renaming c to invoke, while the body stays as it is. This only works if every caller switches at the same time. Anything that still calls .c(...) or takes D3.f_2 will break, so Section and ComposeBadge need the new parameter type. The same goes for zero-argument callbacks: D3.a_2 and its a() become Function0 and invoke(). A test should render the badge section through ComposeBadge and confirm that the content is invoked and returns Unit.